Breadcrumb messages for crash reports are written through a call named `log2`, an unclear name used throughout the app. Every call site should use one plainly named logging call, so crash-reporting code is easier to read, with breadcrumbs still recorded as they are today.

In `ItemPresenter`, the item observer's `onComplete` and `onError` write breadcrumbs through `CrashReporter.log2`, and so does `loadFromUrl` when `source.url` is null. `onError` also passes `throwable.message`, which can be null, so the target call must accept a nullable string just as `log2` does now. The same call appears in Kotlin and Java files: the item activity and interactor, the auth providers and sign-in screen, the redirect and loader helpers, the currency worker, the feedback fetcher and the repository.

Rather than add a wrapper or keep both names as aliases, I am moving every call site to the one clear name so there is a single way to record a breadcrumb. I still need to check how `CrashReporter` defines `log` and `log2`, and whether another logging overload could get in the way. The messages, the `setKey` and `reportThrowable` calls, and the surrounding control flow stay the same. Any remaining caller would fail to build, so the build is the main check. A test could confirm that a breadcrumb, including a null message, still reaches the reporter.